The address lookups (place predictions, place details by place ID, geocoding an address, and reverse geocoding coordinates) hide failures from the screens that observe them. When the underlying call fails, observers get a "success" state with an empty result instead of an error, so the UI cannot show a message or tell a failed lookup from one that found nothing. Each of these lookups should publish the error state, with its message and error code, when the call fails. Successful lookups should keep delivering their results as they do now.

Each public lookup in AppAddressBusiness creates a resource, sets it to Resource.loading(), and passes a callback to a private helper (getPredictions, getPlaceDetailsByPlaces, getPlaceDetailsByGeocode, doReverseGeocodeByAPI). That callback always sets Resource.success(it.result). In each helper's isError branch the callback is still invoked, with a result object built with success = false plus the message and errorCode, and no payload. So the outer callback overwrites the loading state with a success carrying a null result, and the error never reaches observers.

I'll fix this in two parts. In each helper's isError branch, I assign the incoming error resource `it` to the caller's resource before invoking the callback. That forwards the real error state, with its message and code, probably with no re-wrapping needed, since the helpers already receive that resource. In the public methods, the callback then sets success only when `it.success == true`. Otherwise it would overwrite the error I just posted. Comparing with `== true` also treats a null flag as not successful. I could have the outer callback build an error from the result's message and errorCode instead, but forwarding the original resource keeps whatever else the error carries. The reverse-geocode helper builds its callback result from `response.message` rather than `it.message`. I leave that as is and forward `it` like the others, but it's worth checking that the two agree. The existing comments say a success with null data returns before the callback runs. That case stays as it is, so observers stay in loading there.

Tests should drive each of the four lookups with a failing inner call and assert that the resource ends in the error state with the expected message and errorCode, not success(null). They should also check that a successful call still publishes success with its result, and that the error isn't replaced afterwards.